Several methods on the stop data source and the job repository have names that say the opposite of, or something unrelated to, what they do. unmarkStopReached records an arrival time. markStopArrived decrements a purchase's rides. getStopDetails only flags a stop UNSYNCED and returns nothing. pauseJob runs a sync, and resumeJob lists purchases. Callers are misled by these names, and comments already have to explain them away. The methods should be renamed to describe what they actually do, with no change in behaviour.

In StopDataSourceImpl, markStopReached formats the timestamp and logs that it is setting the real departure time. unmarkStopReached logs and stores a real arrival time, then marks the stop UNSYNCED. markStopArrived just calls purchaseDao.decrementRidesStatement. getPendingStops maps passengerDao.getPassengers into Passenger objects, so it returns passengers, not stops. getStopDetails only calls updateAllSyncStates with UNSYNCED, and a comment has to warn that it fetches nothing. The interface KDoc already says "Records the departure time" and "Records the arrival time", so the names are what is wrong. The bodies are fine.

I am going with pure renames that follow the behaviour: setStopDepartureTime, setStopArrivalTime, decrementRides, getPassengersByCode and markStopUnsynced. I considered fixing the bodies to match the old names instead, but callers depend on the current behaviour, so that would change semantics. getPassengersByCode matches the repository method that already delegates to this one. The same problem exists in JobRepository, and I rename those methods in the same pass: getJobResult becomes requestStateSync, fetchJob becomes startJourney, resetJob becomes selectJob, startJob becomes getPurchasesForJob, pauseJob becomes syncJob, resumeJob becomes getPurchasesForProduct, and completeStop and skipStop become recordStopArrival and recordStopDeparture. I also update the pauseJob KDoc.

Every implementation and call site has to follow: the StopDataSource interface, JobRepositoryImpl, CompleteJobUseCase, and probably view models and fakes in tests, which still need a look. The signatures and return types stay the same, so behaviour should not change. Existing tests should pass once renamed. Worth pinning: setStopArrivalTime leaves the stop UNSYNCED, and markStopUnsynced changes only the sync state.